When a product is tapped in a deal step's product list, the app opens that product's customisation sheet instead of choosing it for the step. The deal sheet never learns which product was picked or for which step, so a deal cannot be built. The tap should choose the product for that step and close the list.

Today ProductsListFragment subscribes to adapter.productClicks() and calls navigator()?.showProduct(targetFragment, it, pan). That opens the product sheet on every tap. The class comment says its target gets request code 16, but nothing is ever sent back, so the deal sheet learns neither the product nor the step index. The deal sheet is now meant to keep its own chosen product per step, and it needs that pair. So I answer the target directly with targetFragment?.onActivityResult(targetRequestCode, RESULT_OK, Intent with "product" and "index"), then call closeSheet(). Customising moves to a separate action in the deal sheet. Passing the product to showProduct wouldn't tell the caller which step it belongs to.

The extra keys must match what DealsFragment.onActivityResult reads, probably "product" and "index". The product sheet answers under the same code 16 without an index, so the deal sheet has to tell the two apart, probably through its customizedStep. The pan property may now be unused here; I need to check. A test should tap a product and confirm that the target receives code 16, RESULT_OK, the product, and this fragment's index, and that the sheet closes.